After sign-up, users cannot confirm their email with the mailed code or ask for a new code from the app. On the password screen, a forgotten password cannot be reset either. Sign-up should continue into a check-email step where the code is confirmed or resent. Sign-in should offer a password reset that sends instructions to the account's email.

Today AuthRepository exposes only isEmailConfirmed. That method creates a REST client from apiClientFactory and runs the call inside withContext(networkDispatcher). The password fragment is getting welcome steps for checking the email and resetting the password. Those steps need three more network operations through the same repository: confirming a code for an email, resending the confirmation code, and sending a password reset. I'm following the existing pattern exactly, with one suspend function per call and a fresh client each time, all on networkDispatcher. I'm not caching a client, because the current method doesn't either.

confirmEmail returns the Boolean from the client. The resend and reset calls just pass through whatever the client returns. The client's confirmEmail, sendConfirmationCode and sendPasswordReset methods probably already exist, but their signatures and error behaviour still need a look. The fragment passes AppDependencies.dbDispatcher as the dispatcher, and it's worth checking that this is intended. A test should confirm that each method calls the matching client method with its arguments and returns its result.